The ad code in Wanderer and the other crate and spin screens calls interstitial-ad methods by single-letter names (a(), b(), c()). It is unreadable, and it breaks against the ads library's published API. It should use the library's real, documented names with no change in behaviour.

In Wanderer, setupAds builds its AdRequest with Builder.b(device_id). It registers an AdListener that overrides b() to pause musicService and c() to load a fresh request. The onAnimationEnd handler checks openAttempts >= 3 && interstitialAd.a() before calling show(). These letter names give no clue what they mean. Overrides written like this probably don't hook the library's real callbacks, so the music pause and the reload after close may never fire.

I am mapping each name to its documented meaning. b on the builder becomes addTestDevice, b() becomes onAdOpened, c() becomes onAdClosed, and a() becomes isLoaded. I am not restructuring anything. The threshold, the reset of openAttempts only when both checks pass, and the reload on close all stay the same. The same pattern appears in Triumph, Raider, Survivor, Fall2018, Aviator and at least one other screen, so they all get the same rename. A Fall2018 comment still mentions a(), and that probably needs a look too. A test should confirm that opening an ad pauses the music, that closing it queues a new load, and that show() runs only once the counter reaches its limit and an ad is loaded.